The team-create rules test leaves state behind when it finishes. The create screen it builds is never torn down, so it stays registered on the app-wide event bus. The test also signs in a new user and leaves that user logged in. Later test classes then start from a dirty state, so their results can depend on run order. Each test should clean up after itself.

Right now theFormNeedsNameAreaAndLogo calls StandInApp.signInNewUser, then builds TeamCreateActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away its controller. setup() drives the activity to resumed, and nothing ever drives it back down. Whatever it subscribed to on the app-wide event bus probably stays subscribed after the test ends, which I still need to check in the activity. The signed-in user also persists through AppContext.component().userManager(). The only cleanup now is the @AfterClass stopServer, and that does not touch either problem.

I'll keep the ActivityController in a field instead of discarding it. An @After method can then call pause().stop().destroy() on it, so the activity runs its normal teardown callbacks, and then call logout() on the user manager. Doing this per test instead of in @AfterClass means any test added later is cleaned up too. The field is only assigned inside the test method, so a test that fails before building the screen would hit a null in @After. For now there is one test, and it assigns the field early. What should hold afterwards is that the next test class starts logged out and gets no events meant for a stale create screen.